Every hand-written binding implementation, such as StateItemBindingImpl, repeats the same boilerplate. Each passes a constant 0 to its superclass constructor, calls setRootTag(root), and overrides onFieldChange, hasPendingBindings and invalidateAll with empty or false-returning bodies. Keep each binding's visible behaviour as it is today, but drop this duplicated noise from every implementation so new bindings are shorter to write.

Today StateItemBindingImpl calls super(component, root, 0) and then setRootTag(root). It finishes with the same three trivial overrides found in every sibling binding: onFieldChange returning false, hasPendingBindings returning false and an empty invalidateAll. Some siblings, such as BankItemBindingImpl and FuelAnswerInputImpl, also carry an empty executeBindings, and FuelAnswerInputImpl has a setVariable that returns false. None of these carries class-specific logic. The natural home for them is the shared base, probably with a two-argument constructor that handles the 0 and setRootTag itself.

I'm changing the base class rather than each generated parent type individually, because all the Impl classes follow one pattern. The base needs a constructor taking component and root, plus any view arguments such as BankItemBinding's bank_name field. It also needs default implementations of the removed methods that keep the same false and no-op results. A test should check that getRoot() still resolves through the root tag, that setVariable still drives executeBindings, and that hasPendingBindings still reports false.